On a phone with no email app installed, tapping the email row on the contact screen or the suggestions row on the app info screen calls startActivity on an email intent that nothing can handle. That tap probably crashes the app. The event screen's mail button has the same problem. Each of these taps should instead show a short message saying there is no email app, and the app should keep running.

In ContatoFragment, the emailTableRow click listener calls startActivity(iEmail) directly. InformacoesFragment's suggestions row does the same with sugestoesIntent, and so does EventoActivity's mail button. When no activity resolves the intent, Android throws ActivityNotFoundException from startActivity. Nothing catches it, so the tap crashes. Other rows, such as the social links and the rate-me row, are probably checked by resolving against installed packages. An email client is optional, though, and these three handlers assume one is present.

I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, no_email_app, that all three places share. Catching the exception costs less than querying the package manager first, and it also covers any intent that resolves but still fails to launch. Each handler needs imports for ActivityNotFoundException and Toast where they are missing. The string needs a value in each locale the app ships, which I still need to check.

In the test for the contact and info screens, I turn on checkActivities(true) on the shadow application so that Robolectric throws when nothing resolves. I then tap contatoEmailTableRow and sugestoesTablRow. For each tap I assert that no activity starts, so tap returns null, and that the latest toast text equals getString(R.string.no_email_app). On the contact screen I turn checkActivities back off afterwards so the later install-and-tap assertions keep behaving as they do now. The event screen's mail button probably deserves a similar test as well.